The game state model uses field names that say something other than what the fields hold. `level` holds the rows still to come, `next` holds the score, and `scoreBase`/`scoreTotal` are a tick clock and a deadline. `spriteType` counts burst frames, `fallingCells`/`fallingCount` track the gold piece just made, and `lineClearing` means the pending row is dropping in. Anyone reading the rules, the renderer or the tests is misled and has to keep a mental translation table. The fields should carry names that match their meaning, with behaviour and the saved-game format left exactly as they are.

The model keeps its state in public int fields whose names don't match how they are used. The header comment has to explain it: "stage is the level, level the rows still to come, next the score." When a row is dealt, `scoreTotal` is set to `scoreBase` plus `Math.max(40, 150 - 10 * stage)`. `scoreBase` goes up once per waiting tick outside tutorial mode, and the pending row drops in when `scoreBase >= scoreTotal` or no chain is left. So these two are a clock and a deadline and have nothing to do with score. `spriteType` counts four ticks of a chain burst before `clearChain`. When a chain of 8 or more leaves a gold piece, `fallingCells[0]` and `fallingCount` record that cell and its count. The `lineClearing` flag in the base class is set in `dropRow` and makes `settle` scan 110 cells so that the pending row falls in.

I'll rename each field after its meaning: `rowsLeft`, `score`, `clock`, `deadline`, `burstFrame`, `goldCells`, `goldCount`, and `rowDropping` in the base state. The alternative is to leave the names and add more comments. The class comment already tries that, and it doesn't help at the use sites, such as `this.next += points` in `addScore` or `this.level--` in `dropRow`. A rename is purely mechanical, so no logic should move. In particular the comparison in the waiting branch, the 300-tick end-of-level countdown in `settle`, and the `rowsLeft > 0` checks must stay exactly as they are.

The save format is the edge case that matters. `save` writes a fixed array of ints in a set order, then 110 cells and a boolean, and `load` reads them back positionally. The names are not stored, so older saves keep loading as long as I keep the order. I'll rename each item in place in both the write array and the read sequence and not reorder anything. The `goldCells` array stays length 1, because only element 0 is saved.

`lineClearing` lives in the shared base state, so renaming it touches every reader. The renderer uses it to keep the top strip showing the pending row. Because the fields are public, the renderer and the tests refer to them directly. The renderer probably needs a similar pass: its image and tracking fields (`lastNext`, `lastLevelShown`, `textImage` described as the level indicator, `offsetsTable`, `fallOffsetsA`, `lineCounts`) carry the same confusion. I'll rename those alongside, and check any remaining users of the old names project-wide so the build stays green. The class comment and the statistics line also need updating so they talk about `rowsLeft` and `score` and no longer explain away the old names.

Default initialisation in the constructor should set every renamed field to zero, as now, and `avgBlocksLeft` still starts at 10100. `getMessage` appends the score, so the game-over text is unchanged. For example, a score of 4321 should still give "Game Over\nScore: 4321".

The existing tests are the right check, updated to the new names with their expected values left as they are. The scoring cases should still give 14 and 64 + 30 + 5000 in `score`. The row-drop case should leave `rowsLeft` at 2. Setting `clock` equal to `deadline` on a board with a block at cell 90 should reach subMode 3 and leave `rowsLeft` at 3. The save/load round-trip test is what checks that a saved game loads into a fresh model that saves identical bytes.